The two side pieces of the Doku Doku demon head do not line up. The piece on the negative-x side is tilted a little less than its partner on the positive-x side, so the head looks lopsided in game. Both sides should sit at the same tilt and look like exact mirror images of each other.

In the head setup, cube_r18 sits at x = 9 with a Z rotation of 0.2182. cube_r23 sits at x = -9 with the same texture offset (0, 104) and the same 15×21×12 box, and its rotation is (3.1416, 0, 2.9671). The comment above cube_r18 says cube_r23's mirroring comes from its rotation, not the mirror flag. The box runs from -7.5 to 7.5, -10.5 to 10.5 and -6 to 6, so it is centred on its pivot. That means the half-turn about X and a half-turn about Z both leave its shape in place. So a true mirror of a Z tilt θ is a Z value of π − θ. Here π − 0.2182 is about 2.9234. The current 2.9671 is π − 0.1745, which is 10 degrees instead of 12.5, and that mismatch is the visible lopsidedness.

I keep the rotation-based mirroring rather than switching to the mirror flag. That would change how the texture maps onto the box, and the comment says the flag is false on every box. The comment quotes the Z value, so I update it to 2.9234 as well, or it will drift again. A check should pin down that cube_r23's Z angle equals π minus cube_r18's, within the four-decimal rounding.